Two problems in the settings screen. When the theme preference is switched off, the settings screen that is already open keeps its old look until the user leaves and comes back. On extra-large screens, opening settings can also fail. Both should work: the theme change shows at once, and settings open normally on every screen size.

In the preference-change handling, the branch that writes "theme" as false through constants.Ed, applies it and calls loadSetting() leaves the running activity as it is. The theme of an activity is normally fixed when it is created, so the visible screen probably keeps the old theme. Calling recreate() right after loadSetting() rebuilds the activity so it picks up the new value. This belongs only in that branch. The "default_settings" branch and the others need their own look later.

onResume and onPause get the SharedPreferences through getPreferenceScreen(). On extra-large screens no preference screen seems to be set, probably because headers are used instead. That makes getPreferenceScreen() null, and register or unregister would throw. getPreferenceManager().getSharedPreferences() gives the same preferences without needing a screen, so I use it in both places to keep them paired. A test should open settings on an extra-large configuration and check that pausing and resuming does not crash. It should also check that toggling the theme recreates the activity with the new theme applied.